The cars-selling bottom sheet and its host activity are out of step with the current core and navigation APIs. The dialog fragment still uses helpers and member names that the shared base classes and extensions no longer provide. The host activity points at a container id from the module's own resources instead of the shared host container. The router calls an intent factory by an outdated name. The feature should compile and open the sheet for a given car again. A test should confirm that the router starts the host screen with that car's start params.

Right now `CarsSellingDialogFragment` resolves its dispatcher and router through `getKoinScope().get(...)`. It asks for a raw `PathDispatcher` with no type argument and builds its view model from `fragmentParams()`. It also overrides `modules2`. These all seem to be leftovers from an older shape of `DeliSheetFragment` and the Android extension helpers. I'll switch to Koin's plain `get` extension and ask for `PathDispatcher<CarsPath>` under the same `TypeQualifier(CarsPath::class)`. The view model will take its parameters from `requireStartParams<CarSellingStartParams>()`, and the override becomes `modules`. I'm using `requireStartParams` rather than a nullable lookup on purpose. A sheet opened without start params is a programming error, and it should fail loudly instead of handing the view model a null.

The same drift shows up elsewhere. `CarsSellingHostActivity` replaces its fragment into `R.id.a` from the feature's own R. It should use the shared host container `R.id.h` from `belnolor_core.R`. The comment describing a single dialog fragment per container names `R.id.a`, so it gets reworded to refer to the host container. The router's `newIntent` call becomes `createIntent`, and I still need to check that the activity's companion defines that name. The early return when there is no current activity stays as it is.

For coverage I'll add a Robolectric test in the view model test class. It registers an `ActivityManager`, sets up a plain `Activity`, and calls `CarsSellingRouterImpl.open` with `carId = "car-7"`. It then checks that the next started activity targets `CarsSellingHostActivity` and that the intent's start params carry that `carId`. This pins down both the intent factory and the params round trip.